The method that maps `inputMode` and the mask character to native text box constraints uses bare integers such as 2, 65536 and 1. Without a spec at hand it is hard to tell which input type each one means or to check them. I want the values to read as the platform's input types they stand for, with the same behaviour as today.

Right now the switch on `inputMode` sets `constraints` to raw literals: 2 for mode 1, 65536 for mode 32, 1 for mode 1567, and 0 otherwise. It then ORs in 65536 when `maskChar` is '*'. These match the MIDP `TextField` values NUMERIC, PASSWORD, EMAILADDR and ANY. I'll use those named constants, which means importing `javax.microedition.lcdui.TextField` next to the existing `TextBox` import. I'm not defining my own local constants, because that would copy values the platform already names and could drift from them. Since the values are identical, the returned int does not change for any input.

PASSWORD is a modifier flag rather than a base type, so OR-ing it onto the mask case stays correct. Mode 32 combined with '*' still yields just PASSWORD. The `inputMode` case labels (1, 32, 1567) are still unexplained numbers. Their meaning is unclear to me, and I'm leaving them alone. A test should pin down that every mode, with and without the '*' mask, returns exactly the same value as before.